Several of our Robolectric UI test classes each keep their own private copies of the same helpers: picking a MaterialSpinner entry, opening a route's customer list, tapping into a customer page, swiping a SwipeButton and reading a TextView's text. The copies have drifted apart. One ignores that the spinner popup leaves out the selected entry, and they wait for different signals before going on. I want one shared, consistent set of these steps available to every test that extends the common test base, so a route or customer is opened the same way everywhere and fixes apply in one place.

Right now `RouteJobsTest` has `choose`, `openRoute`, `card` and `text`. `VisitJobsTest` has `pick`, which is `choose` under another name, plus `swipe` and two `text` overloads. `CustomerInvoicesAndOrdersTest` has its own `openCustomer` and `text`. That `openCustomer` clicks popup position `route - 1` straight away. This only matches the spinner's real behaviour when the selected entry comes before the target, because the popup leaves out the selected entry. It also finds the customer fragment by the tag "customer" and waits for an order row to appear. `VisitJobsTest` waits on the same tag plus `HavCus`. These differences are what I want to remove.

I'll move the helpers into `AppTestBase` as protected statics. `choose` keeps the index correction. `openRoute` waits for the spinner items, chooses the entry, then waits until the adapter holds exactly the expected number of customers, so the count doubles as an assertion about the route's data. `card` scrolls before it looks up the view holder. The new `openCustomer` builds on `card` and returns the `FragmentCustomer`, not a view, so callers can read `HavCus` or call `getView()` as they need. I'll look it up with `findFragmentById(R.id.frg_main)` plus an `instanceof` check, not the tag. That probably ties it to the container the page actually occupies, but the tag usage still needs a look. `swipe` and both `text` overloads move over unchanged from `VisitJobsTest`.

The callers need updating. `VisitJobsTest` will call `openRoute(main, 1, ...)` with 4 customers for visitor1 and 2 for visitor2, since the first route holds different counts per user. `CustomerInvoicesAndOrdersTest` will pass 4 for visitor1 and use `.getView()`. Its print button will use the shared `swipe` in place of its hand-built events, which used y=5 and zero timestamps. Their private helpers and the now-unused `MotionEvent`, `TextView` and `MaterialSpinner` imports go. `RouteJobsTest` loses its private copies too.

There is one edge case. Once `openCustomer` stops waiting for the first order row, `orderOpensWithItsLinesAndPrintsOneJpeg` depends on its own wait for row 1, which it already has. The existing tests are the check here. They must still open the same route and customer and reach the same assertions, and `job17BrowseProducts` must still filter to the same product codes through `choose`.